The string helpers in MyStringUtil have names that do not say what they do. Some are single letters, and others such as isEmpty and valueOrDefault hide their exact semantics. Readers of the notice detail screen and other callers cannot tell what is being checked. The helpers should be named after their behavior, with no change to how the screens work.

In ImprotantNoticeDeatilFragment, the keyword and file-name fields are normalised with MyStringUtil.valueOrDefault(…, ""). The file row is then shown only when MyStringUtil.isEmpty rejects the name. Elsewhere the same utility is called through unclear names like b, c, d, a and e, for example in RPlanManager. So a reader has to open the utility to learn whether "empty" includes a literal "null" text or whitespace. My plan is to rename rather than add wrappers, so that there is one name per behavior. The replacements are defaultIfEmpty, isEmptyOrNullText, isBlank, isEqual, isEqualIgnoreCase, safeSubstring and concatNonNull.

Because this is a rename, every caller has to move together. That includes the dialog title fallback, rPlanExcSub.isCanDelete, the chapter video check, the adapters' concat calls, and the RPlanManager javadoc that cites the old letters. Some related helpers in other classes get clearer names in the same pass. The keyword check still uses TextUtils.isEmpty, and I leave that alone. Tests should pin the utility's current results for null, "", whitespace and "null" input under the new names, so that no caller's visibility or return value shifts.